The binding classes reach the `ViewBindings` adapter through an accessor on the binding component named only `a()`. That name says nothing about what it returns, so generated bindings are hard to read. The accessor should carry a descriptive name, and every binding should call it by that name.

In CountBinding the constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)`. Later, when `(dirtyFlags & 3) != 0`, `executeBindings` calls `mBindingComponent.a().setVariantCount(this.countText, countUnboxed)`. The comment above the constructor's null check also names `a()`. The other bindings use the same call for count text, image loads, styles and the variant spinner. So the accessor's name shows up at dozens of call sites, and none of them say it returns `ViewBindings`. I am renaming it to `getViewBindings()`, which matches the usual getter naming for a binding component. I am not caching the result in a local, as ReferralBindingImpl2 already does in one place, because that would only hide the bad name. While I am in there I am also replacing the similarly unclear `TextViewBindingAdapter.f` with `setText`.

This is only a rename. Dirty-flag masks, arguments and the order of calls stay as they are. The component interface and every implementation of it, along with every other binding that calls `a()`, probably need the same update, or the code will not compile. Comments that still mention `a()`, such as the one in ProductDetailBinding11, should be updated too. The constructor null check stays. A test should bind a count and confirm that `setVariantCount` still receives `countText` and the unboxed value.